Several activities, ThankYouActivity and the splash screen among them, pass bare numbers such as 1024 as window and intent flags, with a comment explaining what each number means. The code should say what it means directly, so readers don't have to decode magic numbers and comments can't drift from the values.

In ThankYouActivity.onCreate the window is made full screen with setFlags(1024, 1024), and a comment notes that 1024 is FLAG_FULLSCREEN, matching the splash screen. The value is right, but the meaning only lives in the comment. SplashScreenActivity does the same thing, and ShareActivity uses 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll use the named constant WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which means importing android.view.WindowManager. The comment then keeps only the intent: full screen, like the splash screen.

I'm not adding a local constant or a shared helper. The framework already has the name, and a wrapper would only hide it. Behaviour can't change, because the constant has the same value, so no runtime test is needed. At most, a check that the screen still opens without a status bar. The same cleanup goes into SplashScreenActivity and ShareActivity. Other screens probably have similar literals and still need a look.